The HTTP client provider in the SDK declares its module, provider parameters and factory supertype using unclear single-letter or unrelated types, such as a Huawei location utility class. It should depend on the SDK's own module and on Dagger's named Provider and Factory types, so it is readable and wires into the SDK's dependency graph.

Right now HttpClientProvider takes its module as com.huawei.location.lite.common.util.k, which looks unrelated to this SDK. Its logging and SSL providers are typed as dagger.internal.h, and it implements dagger.internal.c<OkHttpClient.Builder>. Those names are unclear, and probably do not line up with the types the rest of the graph uses. SslInteractor is also referenced without an import, so it has to resolve from this package. I'll point the module at app.spay.SdkModule, switch the parameters and the sslInteractorProvider field to dagger.internal.Provider, make the class a dagger.internal.Factory, and import SslInteractor from app.spay.

The loggingInterceptorProvider field stays a javax.inject.Provider. That assignment only compiles if Dagger's Provider extends the javax one, and I still need to confirm that. InterceptorProvider is left unchanged. Sibling factories, SdkModule itself and whoever constructs this provider probably need the same renames. A test should check that the graph compiles and that the factory still builds an OkHttpClient.Builder with the interceptor, logging and SSL setup applied.